When creating a helpdesk request, the form steps returned by the server only appear if their order values run exactly 1 through n. If the orders have gaps, start elsewhere, or are non-integer, some steps vanish or come out in the wrong sequence. Every returned item should appear once, arranged by ascending order value, whatever the actual values are.

Right now, after a successful response, the code runs i from 1 to the list size and, for each i, scans the response list for an item whose getOrder() equals i. For each match it copies the item into a new DataAddHelpdeskResponse. So the result is correct only when the orders are exactly the integers 1..n. An order of 0, a gap such as 1, 2, 5, or a fractional value makes the matching item disappear. A duplicate order puts every item with that order in once and does not by itself push another one out. The "1..n" comment states that assumption, but the backend evidently does not guarantee it.

I will copy the response list into a new ArrayList and sort that copy with Collections.sort. The comparator uses Double.compare on getOrder(), which works whether getOrder returns an int or a double. Then I loop over the sorted copy. For each position, I find the same object in the original list by reference identity and leave the existing copy-into-new-object code unchanged. The identity check means duplicate orders still give one entry per item. Collections.sort is stable, so ties keep their server order. A test should feed orders with gaps, duplicates and a non-1 start, and then check that the output has the same size as the input and is in ascending order.